On the home screen's inbox cards, a card's button shows its text but does nothing when tapped if the card's button comes without a text colour. Users see an action they cannot use. Every visible card button should open its card's target, whatever its styling.

In CustomSwipeViewPagerAdapter, when a card has a button, I set its trimmed text and show it. The click listener that calls clickListener.onInboxCardClick(inboxCard) is attached only when inboxCard.getButton().getTextColor() is non-null. A comment there even records that a button without a colour is displayed but ignores taps. Colour is a styling detail and has no bearing on whether the button should act, so I attach the listener unconditionally whenever the button is visible. I leave the else branch, which hides button and ivArrow, untouched. Whatever code applies the colour when it is present probably still needs to handle null on its own, and I should check that.

A test should load a card with no button text colour ("Explore crypto" in the test data), swipe the pager to that card, and tap its button. It should then assert that the tap reaches the handler, for example that the bottom navigation selects menu_explore.